Two menu paths have no end-to-end coverage. When the glue context-menu switch is off, a page's menu entries should sit in the main toolbar's overflow. Tapping the overflow button should open them in a popup anchored under that button, and picking an entry should close the popup. On the NFT playlist page with the open-track-modal variant on, tapping a track should open the track modal. The free-tier menu for that track should then appear over the modal, showing the track's name and artist plus "Add to Playlist" and "Add to Mix". Both paths should be covered by tests that drive the real screens.

The existing context-menu tests open a menu and check that the picked item opens its target. Two routes are still untested. The first is the toolbar overflow used when `GlueFlag.CONTEXT_MENU` is off. The second is the NFT track modal, which should bring up the tapped track's free-tier menu. I want both driven from a real page rather than by building the menu by hand, so a wiring break anywhere along the route shows up.

For the overflow route, I turn the glue switch off through `GlueConfiguration.setCurrent(glue.with(...CONTEXT_MENU, false))`. The page also needs entries, so I register a `FeatureFlags` in the `ServiceLocator` whose flags carry `CONTEXT_TYPE` set to 1, the library-songs context, where the playlist pages offer a refresh entry. The glue configuration is process-wide, so I restore the previous value in a `finally` block; otherwise a failure would leak the switched-off state into later tests. The page is the chart page, opened through `HubsGlueUiTest.openLink` with the `internal:format_list_chart:` link for the first catalogue playlist.

Loading runs partly off the main thread, so I idle the main looper a few times with short sleeps before looking for the toolbar. I find it as the `GlueToolbarLayout` child of the activity's content view. The assertions I want are these:
- there is an overflow button at all;
- its `ContextMenuPopup` is anchored to that very button, checked by identity and not just by type;
- clicking the button makes the popup show with a non-empty adapter, and the first adapter item's title is among the texts in the popup's list view;
- picking an entry through `onItemClick` clears the popup.

That last check is an edge case worth stating, because a popup that stays up after a pick is exactly the kind of regression this route invites. The test reaches into the toolbar's `overflowButton` and `overflowMenu` fields and the popup's `anchor`, `popup` and `adapter`. I still need to check that these exist and are reachable from the test package, and expose them if not.

For the track modal, I build a `PlaylistPageView` on a `HostActivity` with `ENABLED_FLAG_1` set to "Enabled" and `OPEN_TRACK_FLAG_1` set to "Open-Track-Modal". I poll until rows arrive, then click the first list item. The started intent must be non-null. I then start `TrackModalActivity` with that exact intent rather than a hand-made one, so the extras the page passes are what the modal really receives. The latest dialog must be showing.

Its content loads asynchronously through the core. I poll up to 60 times, re-reading the dialog's texts until "Add to Mix" appears. I then assert the catalogue name of the tapped track, the first artist name from its track JSON, "Add to Playlist" and "Add to Mix". Checking the name and artist against the catalogue pins that the menu belongs to the tapped track and not just any track. The two entries pin that it is the free-tier menu.

Both tests rely on bounded polling rather than a single idle, because of the background loads. Other pieces probably need to change with them for these paths to work: the toolbar's overflow popup, the chart page's menu entries under that context, and the modal's menu hookup.